On the OTA repair screen, tapping retry after a failed firmware download does not start a clean attempt, because leftover download state carries over. Also, if the firmware-version request to the server fails, the loading dialog stays on screen. Retries should start fresh, and failures should dismiss the dialog.

When the user retries and isDownZipSuccess is false, the retry branch calls pvServerCall.getFirmwareVersionNew again. It does not touch startDownloadNum or downloadUrl, so the new attempt inherits the earlier count and the old URLs. If some counter check, probably elsewhere in the class, compares startDownloadNum against a limit, a retry could stop early or skip files. So before the request I set startDownloadNum back to 0 and fill downloadUrl with empty strings, so nothing stale survives. Clearing the array in place with fill keeps the same array object that other code may hold, instead of reassigning it. I still need to check how downloadUrl is read, to confirm that empty strings mean "not yet fetched".

Both onFail overrides in pvServerCallbacks are empty, so a failed request leaves the progress dialog open and the user stuck. Calling DialogUtil.closeDialog() in both overloads fixes that. A test should check that a retry starts the count at zero, and that either failure path closes the dialog.